The sendMessage call in AccountOpsApi names its path argument senderId, but the {id} segment of account/api/send_message/{id}/ is the user receiving the message. The parameter name and its doc comment should say this plainly, so callers stop passing the wrong id.

Right now sendMessage takes @Path("id") senderId plus a single form field, content, and returns Single<ResultsItemMessage>. The doc comment repeats that senderId fills {id}. But the endpoint is a send-message call, so the id in the path is the person the message goes to. The sender is probably the authenticated account, not a path argument. The name misleads anyone reading the interface or its call sites, and someone could easily pass their own id.

The fix is to rename the parameter to recipientId and update the comment to match. The @Path("id") annotation, the URL, the content field and the return type stay as they are, so the wire request is unchanged. In Kotlin, callers that use named arguments (senderId = ...) break and need updating. Positional callers keep compiling, but I still want to check that they already pass the recipient. A test would confirm that the value given as recipientId lands in the {id} segment.